Analytics events in the share dialog, and in many other screens, go through an in-house `Analytics.getInstance()` wrapper instead of straight to Firebase Analytics. The wrapper adds a layer that has to be kept in sync, and its naming differs between files. The events the share dialog logs are `POPUP_SHARE_APP_LAUNCH` and the close, agree and exit button events. They should be recorded by Firebase Analytics directly, with the same names, the same empty parameters and the same timing, so the reporting data stays continuous.

Right now `ShareDialogFragment` logs four events through `Analytics.getInstance().logEvent`. It logs `POPUP_SHARE_APP_LAUNCH` in `onCreate`, and `onCreate` runs again when the dialog is recreated after a configuration change. It also logs one `Event` name in each of the close, share and exit listeners, each with an empty `Bundle`. The wrapper only passes the name and the bundle through, so I can call Firebase's own entry point without changing what gets recorded. In Kotlin that means the `Firebase.analytics` extension property, which needs the `com.google.firebase.analytics.analytics` and `com.google.firebase.Firebase` imports. These replace the `app.analytics.Analytics` import.

I'm not going to add a thin helper of my own. That would just rebuild the wrapper I'm taking out. The call stays a one-line swap per site, and the event names and bundles don't change. The ordering inside the listeners also stays as it is: in `btnShare`, the event is logged first, then `onShareParent` is invoked, then `dismiss()` runs. `btnExit` stays `GONE`, so its event still fires only if something makes that view visible again.

The same swap has to happen at every other call site. That includes the other dialog fragments and, in the Java classes, `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent` in place of the odd `zzy` calls reached through `a` or `firebaseAnalytics`. When the migration is done, I still need to check whether anything references the old wrapper classes before deleting them, and whether the Firebase analytics dependency that provides the KTX extension is declared in the build. A test should confirm that opening the dialog logs `POPUP_SHARE_APP_LAUNCH` once per `onCreate`, and that tapping close or share logs the matching `Event` name with an empty bundle before the dialog is dismissed.